The Runnable fields on BwbxUtil that the scheduled tasks use have names that don't match what the tasks do. For example, retryTask holds a MissingFileTask and cancelTask holds an UpdateCheckTask. Rename them to match the task classes so the scheduling code reads correctly. Behaviour must not change.

MissingFileTask.run removes BwbxUtil.retryTask from progressHandler, calls transferMissing with downloadRound, and resets downloadRound to 0. It then reposts retryTask after GameUtil.getIntervalTime() for as long as the time since missingCheckStartTime is less than GameUtil.getMissingFileTime(). The field name retryTask hides the fact that the task re-queues itself. The other fields have the same problem: finishTask is ForegroundCheckTask, progressTask is DownloadAllTask, dialogTask is RecordSizeTask, and mDownloadLaterTask is DownloadLaterTask. I'm naming each field after its class in lowerCamelCase, which means no new names need inventing and nothing needs a comment to explain it.

This is a pure rename of the same static final instances, so removeCallbacks keeps matching the same object that postDelayed posted. Every reference has to move together: the self-rescheduling tasks, DownloadActionReceiver, DownloadAllThread, the posts inside BwbxUtil, and the comments that mention the old names. Other callers probably exist as well and still need to be checked. The main thing to confirm is that the project compiles. Beyond that, a check should show that the missing-file task still stops reposting once the window ends.